The evaluation verification-code screen still imports and calls `MessageBus` and `StringUtil`. Other screens and the bus holder now route events through `RxBusHolder.getBus()`, which wraps the `com.hwangjr.rxbus.Bus`. That leaves this activity out of step with the rest of the code, and it probably no longer compiles or shares the same bus. The screen should keep working as before. It registers on the bus while it is alive, unregisters when destroyed, and posts "verify_auth_code_success" once a code is verified. It also shows the masked phone number in the hint text, using the project's current string helper.

Today the activity registers itself on `MessageBus.getBus()` in `onCreateView` and unregisters in `onDestroy`. The comment says this pairing keeps the bus from holding the activity after it is destroyed. On `verifyAuthCodeSuccess` it finishes the view and posts "verify_auth_code_success" with "success" through the same bus. The hint text masks the login phone with `StringUtil.maskPhone`. Elsewhere the bus access has settled on `RxBusHolder.getBus()`, which lazily builds a single `com.hwangjr.rxbus.Bus` behind a volatile double-checked lock. Callers such as `VerificationCodeSender` now use `getBus()` and `post(...)`, and the mall detail screen registers and unregisters through `getBus()`. This screen is the odd one out. If it talked to a different bus instance, the success event would never reach subscribers registered on `RxBusHolder`'s bus.

I swap the two references rather than adding an adapter or keeping `MessageBus` around as an alias. Every caller should go through one holder, and an alias would hide which bus is in use. The calls keep the same shape: `register(this)`, `unregister(this)` and `post(tag, event)`. The tag string, the payload and the order are unchanged, so the finish still happens before the post. The register/unregister pairing must stay symmetric so the activity is never left registered. The string helper becomes `StringUtils.maskPhone`. I still need to check that it exists with the same signature and the same masking output.

Beyond this file, I need a look at whoever subscribes to "verify_auth_code_success". They should register on `RxBusHolder.getBus()` too, and the project should no longer need `MessageBus`. A test should pin down two things. First, verifying a code posts exactly one "verify_auth_code_success" event on the holder's bus, and a subscriber there receives "success". Second, the activity is unregistered after `onDestroy`. A small check that the hint contains the masked phone is also worthwhile.